When an interstitial ad fails to load, the app immediately asks for another, with no delay or limit. With no fill or no network this loops without pause, wasting requests and battery. A failed load should be retried after a pause, and screens should still be told to move on.

In App, the interstitial listener's onAdFailedToLoad calls requestAd() directly, logs the error code and then calls sendbrodcast() so the waiting screen can carry on without an ad. Calling requestAd() again inside the failure callback means a persistent failure produces a tight chain of load attempts. I want to keep the broadcast immediate, since screens depend on it, and only defer the retry. Posting requestAd() to a Handler with a 30 000 ms delay is the simplest way to do that, though the class does not use Handler yet. A retry cap or backoff would be more machinery than this needs for now. The Handler is created inside the callback, which probably runs on the main thread, so it should bind to the main looper.

A test should hold the listener, fire onAdFailedToLoad, and check several things. One broadcast goes out at once. The load count stays at one right after the failure. It only reaches two after the main looper is idled for 30 seconds.